The task fragment keeps its inflated layout in a field named just `v`. Single-letter or vague view names like this appear across the task-related screens and make the code hard to read and easy to confuse. Readers mistake them for method parameters or for other views. Each should get a descriptive name that says which view it holds, with no change in behaviour.

In TaskFragment_6 the field `v` holds the fragment's root layout, inflated from fg_task_6. onCreateView reuses it when it already exists: it detaches it from any old parent and returns it. Otherwise it inflates it and calls initView, which looks up the PullToRefreshView and the ListView from it. The name gives no hint of this. In similar classes `v` is also used as a method parameter, for example the anchor view in showPopWindow(View v). So a reader can easily mix up the field and the parameter. I'll call the field `rootView`, because that is what it is. I could also have cleaned up the odd nested null check inside the else branch, since it is redundant. But I'll leave the logic exactly as it is so this stays a pure rename.

The same cleanup goes into other files. In CreateTaskActivity_6, `popv1` becomes `popView`. In HelpOtherFragment_6, the header field `view` becomes `headerView`. Every reference has to change in the same edit, or the code won't compile. No test should need to change. The thing to check is that the fragment still shows its list, pull-to-refresh still works, and returning to the fragment does not inflate the layout again.